The cache helper that the More screen relies on for showing and clearing the local cache size has moved to a new package under a new name. The model still refers to the old class, so it no longer builds. It also passes the fragment itself to Ion rather than its context. The More screen should again report and clear the cache, and load its remote data, the same way as before.

Today MoreModel imports DataCleanManager from the old cache package. It calls its static getTotalCacheSize and clearAllCache with fragment.getContext() inside Observable.create bodies. The cache utility has been moved into the nba.manager.cache package as LocalCacheManager, and its members are reached through INSTANCE. That pattern suggests a Kotlin object, though that is an inference. So I'll switch the import and call LocalCacheManager.INSTANCE.getTotalCacheSize and LocalCacheManager.INSTANCE.clearAllCache with the same context argument. The return values feed onNext unchanged, a String size and a Boolean result. The try/catch that routes failures to onError stays as it is.

The remote fetch uses the blocking Ion.with(fragment).load(api).as(MoreRes.class).get(). I'm changing that to Ion.with(fragment.getContext()) to match the other models being updated the same way. One edge case: getContext() returns null once the fragment is detached, and it's unclear whether Ion accepts a null context. Its behaviour there probably needs a look. MeModel and the other MoreModel variant need the identical rename, and any remaining DataCleanManager references elsewhere should be searched out. A test should confirm that getCacheSize emits the size string and clearCache emits the boolean from the new manager, and that the More request still loads through the fragment's context.